There is no check today that the JMX operation explaining the inserts of linked citizens ("cidadãos vinculados") returns a usable plan for each of its three SQL scripts. I want coverage confirming that every script yields an insert plan into tb_ods_cidadaos_vinculados, so that regressions in those statements or in the explain operation get caught.

The JMX ETL configuration tests already invoke MBean operations through the `operacao` helper and seed tables such as tbEquipe through `sqlContext`. The "explainInsercaoCidadaosVinculados" operation probably returns one string with a section per insert script, each headed by its file name, `insert_postgres_tb_ods_cidadaos_vinculados_<name>.sql`, and followed by the EXPLAIN output. Nothing currently asserts that those sections exist or that the plans are for inserts. If a script is renamed or stops being an INSERT, nobody would notice.

I'll add a test that calls the operation, casts the result to String and loops over "sem_nf", "responsaveis" and "dependentes". For each one it locates the header line ending in ".sql\n" and checks that the next line starts with "Insert on tb_ods_cidadaos_vinculados". Putting the newline in the search string pins the match to the header line. A missing header gives indexOf -1, and substring(-1) throws, so the test still fails, just not with a clean assertion message. Passing the whole block as the assertion message makes failures readable. The test needs `List` and `assertTrue` imported if they aren't already.